GetFlippedBitmap in the bitmap utilities class has parameter and local names that don't say what they hold. The array of the two source images is called `arg`, and the method's own local Paint is called `m_paint`, which wrongly suggests a member field. This is part of a wider pass that gives parameters and locals names matching their meaning. The goal is that someone reading the flip-rendering code can tell at a glance what each variable holds. The method's signature types, parameter order and drawn output must stay exactly as they are.

GetFlippedBitmap takes an angle `d`, a two-element array of bitmaps, a maximum edge thickness `max`, a pair of edge colours `col` and a `hor` flag. It builds one `Paint` and uses it for all of its drawing. It sizes the output from the larger width and height of the two bitmaps and draws them scaled through GetScaledBitmap. Between them it draws a split edge, the first half in `col[0]` and the second in `col[1]`. The array is named `arg`, which says nothing. The Paint is a plain local named `m_paint`, and the `m_` prefix is the convention for a member field. A reader could reasonably wonder whether state is being shared between calls.

I'm renaming `arg` to `bitmaps` and `m_paint` to `paint`, and nothing else. A bigger cleanup is possible: clearer names for `d`, `col` or `hor`, or pulling the two nearly identical edge-drawing branches into a helper. I'm leaving those out on purpose. The doc comment already explains `d`, `max` and `col`, and restructuring the branches would mix a behavioural risk into what should be a pure rename. Keeping the change mechanical makes it easy to review and hard to get wrong.

Every use has to move together. That means the width and height lookups at the top, both `drawBitmap` calls that index with `i` and `1-i`, and every `setColor` and `drawRect` in both the horizontal and vertical branches. In Java a parameter name is not part of the signature, so callers that pass the array positionally need no change. Renaming the local Paint touches nothing outside the method. The zero-size guard `w > 0 && h > 0` and the `size > 0` check stay exactly as written. Other files in the same pass rename parameters as well. Any references to the old names in comments or docs there probably deserve a quick look, but none of that affects this method.

Since behaviour shouldn't change, the check is simply that the project compiles and the flip animation renders as before. If a test exists or gets written, it should pin the output dimensions for a known angle and maximum. It should check the edge colours at the split, horizontally and vertically, and that nothing fails when cos(d) collapses the width to zero.